In the capital list, scrolling mixes up row states. A recycled row can show the asset name from an earlier row when its own entry has no valid name. In edit mode, the select icon can show a checked or unchecked state that does not match the row until the user taps it. Each row should always show its own name and its own selection state.

In onBindViewHolder, assetsName is written only when currentAssets is non-null, assetsList is non-empty, and the entry at this position has a name whose title and value are both non-empty. In every other case nothing is written, so the view holder keeps the text from the last row it was bound to. CbSelect works the same way. Its visibility follows editMode, but its image changes only in the click handler, so a recycled holder carries over the previous row's select or no_select drawable.

The fix is to reset state on every bind instead of relying on the click path. I clear assetsName to an empty string before the conditional, so a row without a valid name ends up empty. I set CbSelect's image from row.isShow() on every bind, which presumably is the flag the click handler toggles; I still need to confirm that. Clearing the name first is simpler than adding an else branch to each of the nested conditions. A test should bind a row that has a name, then rebind the same holder to a row without one and expect empty text. It should also check that the icon always matches isShow after recycling in edit mode.